Several helper classes used by the app's route and composition lambdas have short, meaningless names such as x_2, g_2, m_2, l_2 and l0_2. Some names repeat across packages, for example g_2 and m_2. Reading a cast like `scope as N0.x_2?` says nothing about what the value is, which makes the input-session, animation and scroll branches hard to follow and easy to get wrong. I want these wrappers to have names that describe their role, and I want the code that uses them to read clearly. Runtime behaviour must not change.

Today each `when` branch in AppRouteLambda casts its inputs to wrappers whose names give no hint of their purpose. In kind 5, `scope` is cast to N0.x_2, which wraps the text input service. The edit-command callback is a B2.g_2, and the branch returns a K.m_2, an empty DisposableEffectResult. Kind 6 writes through x.l_2, which reaches the private value holder of an AnimationState. The scroll branch calls z.l0_2.a, which wraps ScrollScope.scrollBy. The finished-check reads `x.i_2.a(animation.p, elapsed)`, a static indirection, where calling on `animation.p` would show what is being asked.

I plan to rename each wrapper to a name that states its job. x_2 becomes TextInputServiceFields, g_2 in B2 becomes EditCommandCallback, m_2 in K becomes InputRestartResult, l_2 becomes AnimationStateFields, and l0_2 becomes ScrollScopeAdapter. I will do the same in the other packages that use the same short names, such as BroadcastClockFields and TextSlot. I prefer a real rename over type aliases, because aliases would keep the old names alive. For the finished check I will call `isFinishedFromNanos` on `animation.p` directly. Before I do, I need to confirm that x.i_2.a computes exactly that, so the value stored in `animation.q` stays the same.

Every reference has to move with each rename. That includes the d_2.t signature, the `c` getter in c_2, the B_2 session factory, the casts in CompositeLambda and the constructor call in ColumnContentLambda. The reflective lookups, such as "value$delegate" and "platformTextInputService", name library fields rather than our own classes, so they do not change. Logic stays as it is, including the 0.5f scroll tolerance and the kind 6 rule that writes to both holders only on change. The test is mainly a clean compile. Beyond that, existing tests should still cover starting the input session in kind 5, the animation-finished flag, and scroll consumption.